Auto-play of the next movie doesn't work in practice. The player supports a countdown that starts the next movie in its list when a movie ends and auto-play is on. But a movie started from a category screen reaches the player alone, so there is never a "next" one. When a movie is played from a category, the player should also know about that category's other movies, starting at the chosen one, so the following movie can play after it. Playback with no category, or with a list already supplied, should behave as before.

Today the player activity reads "urls", "names", "ids", "index" and "type" from the intent and uses them as they are. A movie launched from a category arrives with a single url and id, plus a "category_id" extra. The auto-play countdown only moves within that list, so it has nothing to advance to. To fix this I have the player build the list itself. When the type is "movie", there is exactly one url and the category id is not empty, I ask the stored streams for that category through PlayerViewModel's epgViewModel.getStreams("movie", categoryId). Then I find the played movie by comparing streamId with the first id. This keeps the callers simple and makes every category launch behave the same way. The other choice is to have each screen pack the whole list into the intent, which spreads the logic around and can make the intents large.

If the movie is not found in the stored list (indexOfFirst returns a negative), I leave the intent's single entry as it is, so playback never breaks. When it is found, I rebuild urls, names and ids from the stored movies, with empty strings for null fields, and set index to its position. URLs must match what the launcher builds, so PlayerUtils.streamUrl has to stop being private. Since the activity uses its own component manager, getting a Hilt view model needs defaultViewModelProviderFactory overridden through DefaultViewModelFactories.

The auto-play test should no longer build a two-movie intent by hand. It should store two movies in category "10", launch the first through PlayerUtils.playStream from a host activity, open the player with the intent that was actually sent, and check that the second movie follows after the countdown.